In the category upload screen, the upload progress dialog disappears right after the photo upload starts, before the images have actually finished uploading. The dialog should stay visible until the image upload responds, so users don't act on a post that is still in flight.

Today the method fires `AppClient.getInstance().uploadImgs(...)` with a `GetBeanCallBack<ImgBean>` when photos are selected. Otherwise it calls `uploadCategoryInfoApi` directly with the current `picsId`. Then, unconditionally, it resets `picsId` and calls `closeUploadDialog()`. Because `uploadImgs` is asynchronous, the dialog closes almost immediately, long before `getResult` runs. The user sees the progress indicator vanish while the upload is still going.

I'll move the dismissal into the two places where the work actually ends. At the top of `getResult` it closes for every `type`, so a failed upload (anything but 115) doesn't leave the dialog stuck. In the no-photo branch it closes right after `uploadCategoryInfoApi`, which keeps the current behaviour there. I'm not wiring it to the later category-info request inside the callback, because that would need that API to report back; `uploadCategoryInfoApi` probably needs a separate look for its own dialog handling. A test should check that the dialog is still showing after the method returns with photos selected, and gone after both a 115 result and a non-115 result.